The boundaries panel test checks that choosing a feature, a safety mode and a displacement updates the plane, but it never checks that the plane's name, typed into the panel, reaches the plane. A regression in name editing would pass unnoticed. The test should also enter a name, commit it the same way the displacement is committed, and assert that the plane reports that name.

Today the test finds the displacement input by walking the component tree and returning the first `JFormattedTextField`. That walk is tied to one class, so it cannot find the plane's name input. The name input is probably an unnamed plain `JTextField`. An instanceof check is not enough here, because `JFormattedTextField` is itself a `JTextField`, so a plain-text search would hit the displacement field first. The named fields reached through `G3Screens.find` are also `JTextField`s, such as the tool boundary deviation input. To tell them apart I match the exact class with `getClass() == type` and skip any component whose name is set. I turn the helper into a generic `field(Container, Class<T>)` and cast with `type.cast`. This avoids writing a second, near-identical recursive helper.

In the test I keep setting the displacement to "100" and posting an action event, as now. Then I set the name field to "Table edge", post an action event the same way, and assert that `plane.getName()` equals it. This rests on an assumption that still needs a check in the panel: the name field is committed by an action event, and it is the first unnamed exact-`JTextField` in traversal order. If another unnamed plain text field came earlier, the test would edit the wrong field. The existing assertions on displacement, mode and feature stay as they are.